Several job tests take the backend down to check offline behaviour, and each one copies the same stop/try/finally/restart block. Two of them even pull the port out of the URL with a regex instead of parsing it. The server-down handling should live in one place so every test takes the backend down and brings it back the same way. The offline test in SignInTest should use that shared handling too.

In SignInTest, withoutTheServerTheStartStaysInReview reads the port with URI.create(backend.url()).getPort() and stops the backend. It then opens the launch intent, waits for App.inReview to become "1", asserts that LoginActivity shows no links, and restarts the backend on the same port in a finally block. The same shape appears in LoanHomeTest, MyPageTest and CityPickTest. The JobTest base class now gives each test its own Backend on a fixed port, so restarting on exactly the old port matters more than before. Keeping that logic in one place avoids drift.

I'll wrap the steps in a lambda passed to the base class's withTheServerDown, which takes a Callable and returns null here. After that, the java.net.URI import in this file is unused and can go. The test's checks stay the same: inReview ends as "1" and there are no links. The backend must still come back even if an assertion fails, and the shared helper's finally block covers that.